The photo-upload submit handler in PhotoClickListener no longer compiles. Its imports point at the old packages storage.FileUtils, net.VolleySingleton and http.ApiRequest. It also reads binding fields that the generated view binding for this screen no longer has: acceptLayout, rejectLayout, remarkEditText and disclaimerCheckBox. The submit button needs to work again with the current layout and networking classes. The validation order, the messages shown and the upload itself must stay exactly as they are, so that verifiers can still submit their two photos with a remark.

On submit, the handler refuses to continue while either accept/reject panel is visible. It then requires both photoFile and tempFile and a non-empty remark, showing "Please Enter Remark ." if the remark is missing. Next it requires the disclaimer checkbox to be ticked and a_2.v0 to pass. Only then does it show a ProgressDialog, build a PhotoUploadRequest with two UploadResponseHandler instances, queue it through VolleySingleton and set a CallbackHandler(17) retry policy.

The breakage comes from renames. The binding now exposes acceptRejectLayout1, acceptRejectLayout2, remarkEdit and checkBox, and VisibilityToggleListener already hides acceptRejectLayout1 and acceptRejectLayout2 before submit. FileUtils now lives in util, and VolleySingleton lives in network. The ApiRequest type is going away, so I type the local as Volley's Request, which PhotoUploadRequest presumably extends. A thin wrapper type would also work, but the Kotlin activities already work with com.android.volley.Request directly, so the Volley type keeps things consistent.

I only swap names. The order of checks, the toast text, the two separate handler instances and the retry policy all stay the same, so behaviour should not change. Two things still need a look: that PhotoUploadRequest's supertype really is Request, and that nothing else in this file uses ApiRequest or the old binding names. A test should pin down the order of failures: with a panel visible nothing happens, a missing remark shows the remark toast, an unticked checkbox blocks the upload, and the valid path queues exactly one request with the retry policy set.